The push-message tests cover how the Firebase messaging service handles a message with and without a stored agent. The background job MyWorker has no test at all, and nothing in the app ever enqueues it. So nobody knows whether the job still runs to completion when WorkManager is given it. We want a test showing that this job, once handed to WorkManager, finishes in the succeeded state. That lets a later caller rely on it.

Today the test class only drives the messaging service. It takes a push message with or without an icon and checks the notifications posted and the next activity started, either LoginScreen or the dashboard and notification screens. MyWorker sits in the same fcm package, but no code path reaches it. Nothing enqueues it, so a test cannot get to it by going through the service. The test has to act as the missing caller itself, and I want the comment to say so.

Under Robolectric, WorkManager is not set up automatically. I plan to call WorkManager.initialize with the Robolectric application context and a default Configuration. Then I build a OneTimeWorkRequest from MyWorker.class and observe its WorkInfo LiveData with observeForever before enqueueing, so no state change is missed. The observer skips null infos and collects each state into a list. I did consider the work-testing helpers with a synchronous executor, but I'd rather not add a dependency. Instead I reuse the existing waitFor helper from AppTest and wait until SUCCEEDED appears. I still need to check that waitFor fails after a bounded time and not hang forever, in case the job fails or is cancelled.

The test pins one thing: the job reaches SUCCEEDED. It does not pin anything about what the job does inside. One edge case still needs a look. Calling initialize twice in a single process throws, so if another test ever sets up WorkManager too, that setup has to be shared. The doc comment on the class should widen to say it now covers the job as well.